Tapping a textbook in the textbook picker always launches the dedicated textbook reader, even though the app now has a shared way of opening readable items. Books picked here should open through that common reading path, so behaviour stays consistent with other entry points.

Right now the item click listener in TextBookSelectActivity gets the book from the adapter. It ignores null items and rows whose id() is "divider". Then it calls TextBookReaderActivity.entry(this, book) and finishes the picker. That hard-wires this screen to one reader. Other parts of the app probably route through openReadFile in com.mobile.shannon.pax.read, which picks the right reader for the item. I want to swap that single call for openReadFile(this, book) and add the import. I don't want a new branch here, because that would just copy the dispatch logic.

The divider guard and the finish() after opening stay the same, so going back from the reader still skips the picker. I still need to confirm that openReadFile accepts this book type and sends textbooks to the textbook reader. A test should check that tapping a real book opens the reader through the shared path and closes the picker. It should also check that dividers do nothing.